The day-types editor in settings (the macro plan editor, with its default day, weekday rows and pattern-day rows) no longer builds against the rest of the project. Several things it relies on have been renamed or reshaped elsewhere: the weekday list, the arrangement and alignment defaults, the card surface call, the "nothing remembered" marker, and how a day profile exposes its name. The editor should compile again and behave exactly as before: same layout, same labels, same remembered click handlers, and the same fallback when a key has no profile.

Right now MacroPlanEditor's case 0 lays out a padded column. It has a full-width card built from a composable lambda with key -1743546482, then a spacer, then a hint line in bodySmall at 0.6 alpha of onSurface. After that it shows the default profile's name, or null when findProfile misses. In weekday mode it runs one row per DayOfWeek, looking the key up in plan.weekdayKeys by day.name(). In pattern mode it runs one row per pattern entry, labelled one-based. Click handlers are remembered through rememberedValue, compared against DefaultSpacer.DEFAULT_SPACING as the empty sentinel. The logic is sound. The problem is only that the names it reaches for no longer line up with the code around it.

The weekday source is now DaysOfWeek.DAYS, built from DayOfWeek.values() and typed as EnumEntryList, so the loop has to iterate that instead of WeekDays.DAYS. The order stays Monday through Sunday, so row order does not change. The arrangement defaults probably live under Arrangements now, with the column's top arrangement exposed as top rather than topArrangement. The row's vertical alignment is ComposeDefaults.centerVertically rather than centerAlignment. The card call and the shape arguments also change type: the two shape parameters become SpacedArrangement(8.0f, new CornerSpec(0x5)), passed to m91.o. That target's name is unclear to me, and I need to confirm it takes the same parameter list, including the trailing 1573302 and 56 flags, before relying on it. DEFAULT_SPACING's declared type is now EmptyMarker, so the local holding it changes type. The comparison with rememberedValue is still an identity check against that sentinel.

For the profile name, I switch from field access to profile.getName() in all three places: the default profile, the weekday row and the pattern row. The null fallback stays as it is, so a missing profile still yields null and the "not set" display. ThemeKeys.typography and ColorSchemeKt.colorSchemeKey appear to have a declared type that no longer matches CompositionKey directly. I cast them at the point of use rather than retyping the locals, because consume still expects a CompositionKey. The inline colorSchemeKey use inside the pattern row is left uncast; I should check that it still compiles.

I keep the edits to renames and casts instead of restructuring the composition. The group keys, the composable lambda key and the replaceable-group key 864229334 identify positions in the composition. Changing any of them would drop remembered state, so everything keyed stays untouched. The flags handling also stays put: only the low two bits matter, shouldRender is (flags & 3) != 2, and nothing here alters it.

Other files move with this. DaysOfWeek gains an explicit EnumEntryList cast. The day-types screen that hosts this lambda and renders the editor card is written out separately. The weekday row's click goes through a value-carrying click lambda, kind 16, that calls onWeekdayClick with its DayOfWeek. I should make sure the row here constructs that with kind 16. Any remaining references to WeekDays, Arrangement or ShapeSpec elsewhere probably need the same treatment.

A test should pin down a few things. Weekday mode should render seven rows in Monday-to-Sunday order, each showing the profile name when weekdayKeys maps the day to an existing profile and the "not set" case when it does not. Pattern rows should be labelled from 1 upward. Clicking a weekday row should invoke the weekday callback with the matching DayOfWeek. It should also confirm that remembered click lambdas survive recomposition when withPeer is unchanged.